When a load-more request for the device list fails, the footer's loading indicator never goes away and stays stuck spinning. A failed load-more should end the load-more state on the fragment's refresh layout, just as a successful one does, so the list stays usable.

DeviceListLoadCallback is the callback for a load-more on the fragment's refresh layout, which it reaches through LogRuleFragment.getRefreshLayout(myInterface.fragment). On success it finishes the load, with or without "no more data" depending on the tag. On failure, though, onFailure only calls finishRefresh. Since this callback serves load-more, the footer that was started is the one left open. The refresh layout then probably stays in its loading state and ignores further pull-up gestures.

I'll keep the finishRefresh call, because the failure path may also be reached while a refresh is active, and add finishLoadMore right after it. Finishing both is harmless when only one is running, which makes it safer than guessing which gesture started the request. I'll also update the class comment to match. A test should check that onFailure ends the load-more state on the refresh layout and leaves the "no more data" state unset.